In SliderCarouselViewMembersInjector, the static inject methods have names that don't match the fields they set. injectThumbnailLoader sets tileHelper, injectDimenProvider sets dimens, and injectTileFactory sets viewModel. Anyone reading it or calling it from a component is misled about what gets injected. Each method name should match the field it assigns.

Right now injectMembers calls four static methods, and three of them are misnamed. injectThumbnailLoader writes instance.tileHelper with an AppUtils, injectDimenProvider writes instance.dimens with a TileDimensionCache, and injectTileFactory writes instance.viewModel with an ItemModel. Only injectImageLoader already matches its field. The parameter names and provider fields are already tileHelper, dimens and viewModel, so only the method names are out of line. I'll name each method after the field it assigns, injectTileHelper, injectDimens and injectViewModel, and update the calls in injectMembers to match. I'm renaming rather than adding aliases so that no misleading public static entry points are left behind.

The sibling injectors for NewsTileView, PropertyTileView and TopNewsBigTileView get the same renames. NewsTileView and TopNewsBigTileView also get injectClickHandler, and NewsTileView also gets injectDataHelper, so the naming stays consistent. These methods are public static, so any component code that calls them by name probably needs checking and updating. The assignments, their order and the providers used stay the same. A test should check that injectMembers still fills all four fields from their providers.